The e-mail dialog's save listener colours an invalid address red through a separate resource-ID holder, `ColorIds`, instead of the app's generated `R` class. Resource references across the app should come from one place, so colours, strings and layouts resolve consistently and stay in step with the resources.

Right now `SaveEmailClickListener` imports `resources.ColorIds`. When the typed address fails the check, it shakes the field and sets its text colour from `getResources().getColor(ColorIds.base_red)`. The only reason for that import is this one colour lookup. Other classes are moving off their own ID holders (`ColorIds`, `StringIds`, `ViewIds`, `LayoutIds` under various packages) to `com.belrito.R`. If this file keeps the old holder, that separate table has to stay in sync with the real resources for no benefit. I'll swap the import for `com.belrito.R` and use `R.color.base_red`.

The behaviour must not change. The shake (300 ms, five cycles) stays as it is, and so does the valid branch that saves the preference only when the text differs from `initial`. I still need to check that `base_red` exists in the app's colour resources under that name. I also need to check whether anything else still uses `resources.ColorIds` before that holder can go. A test should confirm that an invalid e-mail still turns the field the `base_red` colour and that a valid one saves as before.